On the call screen, each control (mute, hang up and the others) is a coloured circle with a text label beneath it. Only the circle reacts to taps, so tapping the label does nothing, and accessibility services and UI tests cannot find a clickable element by the button's name. The whole control, circle and label together, should act as one button named by its label.

Right now `CallButton` stacks an `IconButton`, a 64dp circle with a background colour, above a `Text` label inside a `Column`. The `onClick` is attached only to the `IconButton`. The `Icon` inside it has a null content description, so the click target carries no text. The label is a separate node that is not clickable. A tap on the word does nothing, and a semantics lookup by the label's text finds a node with no click action. The new chats test imports `hasClickAction` and `onNodeWithText`, which suggests it wants to click call controls by their label.

I'll move the click handler onto the `Column` with `Modifier.clickable`, and draw the circle with a plain `Box` using the same size, clip, background and centred content. `IconButton` is no longer needed, so its import goes. I keep the `Icon` tint logic against `cardColor()` as it is. Because `clickable` merges its descendants' semantics, the label becomes the button's accessible name. One side effect is that the ripple now covers the whole column instead of just the circle, which I accept. A test should find the node by label text, confirm it has a click action, and check that `performClick` triggers the control's action.